The reader's preference wrapper opens a plain SharedPreferences and writes each value through its own edit-and-apply chain. The rest of the app uses the shared preferences helper from the common library. This class should route its reads and writes through that helper too, so preference handling stays consistent and lives in one place. Its public methods must keep their current signatures.

Right now SharedPreferencesUtil holds a raw SharedPreferences from context.getSharedPreferences(name, mode). putInt and putBoolean each call edit(), put the value and apply(). I want the singleton to hold a SharedPreferencesHelper instead. I'll build it with SharedPreferencesHelper.create wrapped around that same getSharedPreferences result, so the file name and mode passed in from APP.initPrefs still decide which file is used. The putters then become single calls on the helper. I'm keeping the singleton and the public signatures unchanged, so callers need no edits. I'm not replacing the class outright, because other code probably reaches the reader's preferences only through it.

The getters, getBoolean among them, presumably call the same-named methods on prefs. They need a look to confirm the helper offers matching getters with the same default-value semantics. I also need to check that the helper's putters commit asynchronously like apply() did, not synchronously. A test should write an int and a boolean through the util, read them back, and confirm the defaults come back for missing keys.